In the car/ship dispatch input screen, several local variables carry misleading names. The ID read from the intent is called a bill number, and the car type and ship driver names read from the database are both called `carno`. Rename them to match what they hold so the code is easier to read and maintain. Behaviour must not change.

In `CarShipDispatchinput`, the setup code reads the intent extra "ID" into a local named `billno`. It stores that value as the tag of `et_billno` and passes it to `ShowRD`. The value is a record ID rather than the bill number typed into the field, so the name misleads anyone tracing how `et_billno`'s tag is used later. Two result-set loops also reuse a local called `carno`, which looks copied from the car number loop. One reads `bdName` into `CarType_list` and the other reads `Emp_Name` into `ShipDriver_list`, so a reader could easily think car numbers end up in those lists.

I'm renaming these locals to `id`, `cartype` and `shipdriver`. All three are block-local, so nothing outside those blocks refers to them and nothing else has to change. The column names, the intent key, the null-to-empty fallback and the list additions stay the same. I'm not touching `et_billno` or the other fields, because renaming a view field affects more of the class than this cleanup needs. No test change is needed. A quick check is enough: the dispatch screen should still load the record and fill the car type and driver lists as before.